Announcement settings are never loaded when the mod starts. As a result, broadcasts such as the boss defeat message cannot use the configured announcement type. Per-player damage, stats and party data are also never saved on a regular schedule, so a crash can lose progress. Announcement settings should load at startup alongside the other configs, and these data sets should save periodically while the server runs.

On startup the main class loads the bestiary, bounties, the engine config, the economy config, the shop config and the rank config, but it does not load the announcement settings. The reward code already passes AnnouncementConfig.defeatType into Broadcaster.broadcast for the global broadcast, so the announcement config needs a load of its own. I am placing AnnouncementConfig.load() immediately after EngineConfig.load(), with the other config loads. That way it is populated before any boss can die.

For persistence, the post-tick handler already calls PunishmentManager.onServerTick on every tick. I am adding a call to DamageService.autosaveAll() beside it. The method limits itself to one run per minute and also triggers the stats and party saves, so the tick handler does not need a counter of its own, and there is a single place that schedules saves. I still need to confirm that the throttle uses real time or counts ticks correctly, and that every save path can safely run while the server is mid-tick. A test should check that the announcement type matches the config after startup, and that autosave writes at most once per interval.